The comments on null handling in the generated criteria classes are wrong. They say a null value is logged and skipped and that the call returns normally, but null-value calls fail at the caller. The comments, starting with isValid and addCriterion, need to say so, so readers stop relying on silent skipping.

In addCriterion(condition, value, property), a null value makes the method build a RuntimeException with the text "Value for " + property + " cannot be null", throw it and catch it in the same block so the stack trace goes to the log. The catch then sends it back to the caller. The comment there still says nothing leaves the method. The isValid Javadoc also claims that a chain made only of null calls quietly leaves the builder false, as if such calls were harmless no-ops. I want to fix the comments, not change the behaviour. Both comments should say that a null-value call logs, throws, and adds nothing.

The no-value addCriterion(condition) form is different. A null condition there is only logged and skipped, so I keep that distinction and don't describe both as throwing. The sibling criteria classes carry the same wording and should get matching edits. Any remaining Between or In Javadoc that promises silent dropping still needs a look. A test should check three things: a null value throws with that message, the criteria list stays empty, and isValid() stays false afterwards.